The level event tests only cover weapon switching by tapping. Nothing checks the scripted events that level maps place. These are the parachutists on level 2 that drop a gun, a life and a shield. Next are the bonus crates on level 5, which open when shot, play a rewarded video when touched, say "Connect To Internet" when offline, and leave 12 seconds after opening. Last is the scroll-lock tile on level 6, which holds the screen while wave rows play and pays dog tags per kill, doubled when bought. Tests are wanted that pin each of these down so regressions show up.

The existing test class drives a simulated phone through the menu into a level and checks weapon switching. It already leans on `LevelJobsTest` for entering a level and counting objects in `StageManager.gameObjects`. I extend it with three end-to-end tests, one per map event. I add small helpers: `count` delegating to `LevelJobsTest.count`, `says` scanning `StageManager.particles.messages` for a floating text that starts with given words, and `hold`, which presses a key, waits some seconds and releases it. I also add a `describe` helper that lists non-500-wide objects with their position and an animation name from `Clock.nameOf`. It is probably only there to print state while a test is being made to pass; how `Clock.nameOf` names things is unclear and worth a look.

For level 2, the map is expected to hold three `Parachutist` objects. After two seconds they have landed. Holding S for 1.5 s shoots them open, and walking right for 2 s collects them. I then assert `Player.currentWeapon` is 503, `Player.shielded` is true and `GameplayScreen.lives` is 4. The edge case I care about is double pickup. After standing on the spot for another second, lives must still be 4 and no parachutists may remain, so each pickup is taken exactly once.

Level 5 is the most involved. Three `ParachuteBonus` crates must exist. A 0.3 s burst plus 1.2 s of waiting should put every crate on the `ANIM_POWERS` board. Touching one plays the rewarded video and leaves a pickup behind. The code comment says `GameplayScreen.quitRequested` is the signal that a pickup was taken, so the test waits on that flag. Using a quit flag this way looks odd and probably needs a look. For the offline path I use Robolectric's `shadowOf` on the `ConnectivityManager` to clear the active network. That needs new imports for `Context`, `ConnectivityManager` and the static `shadowOf`. Then the second crate must show "Connect To Internet" and disappear. The third crate, opened but never touched, must leave about 12 s after opening. I measure wall-clock time from the shot with `System.nanoTime` and accept between 11.5 and 13.5 s. I do this instead of counting frames, which ties the test to how the phone paces frames; that is a tradeoff worth keeping in mind if it turns out flaky.

On level 6, walking right for a second should set `Player.sceneLocked`. I record `tiledBackground.scrollX` and wait for an `Enemy` to appear. Tapping at (406, 24) should kill it. The dog tag gain must be positive and equal to the score gain. I then set the "Dtg" counter through `ShopManager.setCounter` and `refreshDtgState` to simulate the double dog tags purchase. The second row's kill must pay exactly twice, and `Storage.read("XP")` must match the in-memory `dogTagCount`, so persistence stays in sync.

The lock itself is checked from both sides. While rows play, the scene stays locked and scroll stays within 1 of the recorded value. After the end row it unlocks within six seconds, and another second of walking moves the background more than 50 beyond where it was held.

I bound every wait loop by a multiple of `Phone.FPS`, so a broken event fails an assertion instead of hanging. An assertion follows each loop except the two that wait for an `Enemy`, so a timeout reports the actual state. No production code changes go with these tests. They pin down behavior the levels are expected to have already.